The settings dialog can only be built without its activity or sound mixer, and it is passed a null context. Both must be assigned separately before the dialog is shown, or it crashes. The dialog should require both up front so it can't be shown half-initialized.

Right now SettingsDialog has a protected no-argument constructor that calls AppCompatDialog(null). It keeps activity and mix as lateinit properties, which onCreate and the click and checked-change listeners read. The class comment admits the trap: if either is not set before show(), access throws. A dialog with a null context is also fragile in itself. The simpler fix is to take Activity and SoundPlayer as constructor parameters held in private vals. The activity then doubles as the dialog's context, so the lateinit fields and the ordering rule both go away. I'll cut the comment back to say only that onCreate and the listeners read the two values.

A setter-based builder or null checks in onCreate would keep the two-step setup alive, so I prefer the constructor. Whatever creates the dialog today, probably through a subclass or a factory given the protected constructor, still needs a look and must pass both arguments. A test should build the dialog with an activity and a mixer, show it, and check that onCreate and the listeners run without an uninitialized-property error.